In the QnA list screen's HTTP callback, the variable that holds each question-and-answer record from the server response is named `job`. That name says nothing about what it holds and reads like a background task, which trips up anyone maintaining the parsing loop. Please rename it so that it clearly describes a single QnA JSON entry. The change should be purely for readability: parsing, the database updates and the screen's behaviour must stay exactly as they are.

In `onReceiveHttpCallBack`, a local `JSONObject job` is declared at the top and then reassigned on each pass of the loop over `arr`. Each pass reads the thread detail ID, thread ID, question, answer, dates, seller and user IDs, answered flag, trans log, status and category from it. The question and answer go through `Utils.htmlDecode`. The loop then either updates an existing row through `qnaViewModel` or takes the other branch. The name `job` has no link to QnA data, and it sits next to equally terse names like `arr` and `qna`, so a reader has to work out what it is.

I'll rename it to `qnaJson`. That says it is the raw JSON for one QnA record, and it keeps it apart from the `QNA` model objects collected in the `qna` list. I'm keeping the declaration where it is, at method scope, instead of moving it into the loop. Moving it is tempting, but a pure rename is the smallest edit that clearly keeps behaviour the same. Every `getString` key stays as it is, including mixed-case ones like "Qdate" versus "ADate", because those have to match the server payload.

The variable is local, so nothing outside this method refers to it. I only need to make sure every use inside the loop is renamed and that `job` isn't used anywhere further down the method I haven't checked. If the project compiles, that confirms it. No new test is needed, since behaviour is unchanged. Any existing check that the callback fills or updates QnA rows for a product should still pass.